The MoPub native adapter's native ad shows no title, image or call to action, draws nothing into the app's layout, and never reports a tap. Apps should see it render and report clicks like other networks. Tests need to tap the rendered ad, and today they can't reach it.

Today renderNative in the test app builds a local FrameLayout, renders the loaded native ad into it, reads the view with id native_title, and drops the container. That is enough to check the title text. It is not enough to tap the ad afterward and wait for a "clicked …" event. For Toutiao the click goes on the container itself. For MoPub it goes on the container's first child, because MoPubNativeAdData.render clears the parent and adds the view the MoPub SDK creates. So the container has to outlive the call. I keep it in a field, nativeContainer, beside nativeAd, and replace it on each render. Returning the container would break the existing callers that expect the title string.

Elsewhere, MoPubNativeAdData reads its texts from the StaticNativeAd. Its render creates the view, renders it, prepares it and marks it as rendered. The engine passes the real slotId and ad unit id instead of empty strings, and sends impression and click events on to the listener.

The tests should check three things. The cover URL and the rendered title should match. A tap should produce the "clicked" event. A second load should return a different NativeAdData instance.